On a fresh install, the home screen should show a one-time tip explaining the layout. Once the user dismisses it, it should never come back, and the pointer hint should appear instead. Today this first-run flow is not checked, so it could break, or show up on every launch, without anyone noticing.

The app records the first-run state through MyPrefrance (setFirstTimeTap and isFirstTimeTap). On first run, MainActivity is expected to attach a TapTargetView to the window's decor view. I want a test in VideoTest that sets the flag to true and opens home. It then finds the TapTargetView among the decor view's children and dismisses it. After idling the main looper for a second, so the dismissal animation and callbacks can run, it checks two things: the preference now reads false, and imgPointer is VISIBLE. Searching the decor children directly avoids depending on any id for the tip view.

The flag is persistent and shared between tests, so the Robo helper's per-test reset also has to set it to false. Every other test then starts as a returning user, and an overlay cannot cover views or swallow clicks. Only this test opts back in. The Robo doc comment should say so and point to VideoTest.